The search editor action listener compares the IME action against a bare literal 3, with a comment saying what it means. Readers have to trust that comment to know the check is for the search action. The check should state its intent directly, with behavior unchanged.

SearchEditorActionListener switches on its kind. It routes a search action to ShelfSearchActivity.search, SearchActivity.controllerSearch, or BookSearchActivity.doSearch, returning true only then so other actions still get default handling. In all three branches the test is actionId == 3. The only thing tying that 3 to EditorInfo.IME_ACTION_SEARCH is a comment above the switch, and it would silently go stale if someone edited one branch.

I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH in each branch, and drop the comment, since the constant says the same thing. I'm doing the same for nearby touch code that checks actionMasked against 0, 1 and 3, using the MotionEvent constants. A local constant or a shared helper would be an option, but the framework constant is the canonical name and is inlined at compile time, so behavior is identical. There is nothing new to test beyond confirming that a search action still triggers the right activity method and returns true, and that any other actionId returns false.